Closing or destroying the home screen while a freshly connected server is still being checked for traffic is wrongly treated as a failed server. The connection is stopped, the server is marked down and the user is sent to the server list. Only a real timeout of that check should count as a failure. Leaving the screen should keep the VPN connected, and reopening it should show it connected. The traffic wait should also not outlive the screen. On the path where no interstitial is shown, the user should still reach the result page.

The connect flow in MainActivity waits for traffic inside a cancellable block. It catches every Exception and treats it as a dead server: it sets restartFlag, stops, sets adApp.currentVpn's weight to 1, clicks ivSelectVpn and shows "Retry Other Server". When the activity is destroyed, lifecycleScope cancels, and that CancellationException lands in the same catch. So simply leaving the screen tears down a working connection and opens the server list. I will narrow the catch to TimeoutCancellationException, so a cancellation from a destroyed screen propagates and the connection is left as it is. In the failure branch I also set the activity's own weight field to 1 alongside currentVpn's. I still need to check what that field feeds, but onResume's auto-connect probably reads it and needs weight > 1.

The traffic watcher resets rxRateTotal and then polls every 100 ms. It currently runs in GlobalScope, so a wait that never sees more than 1000 bytes runs forever. Moving it to lifecycleScope on Dispatchers.Default ties it to the screen and keeps the polling off the main thread.

Both branches that end with return@launch start a lifecycleScope coroutine that loops with delay(100), and nothing follows it, so probably nothing opens the result page when no interstitial is shown and closed. I will join that job. Then I set HomeInterManager.get().showActivity to this activity and post AdsControlEvent.HomeInterstitialClose, the same way the toggle path does. The related ad managers post their close events on failed shows, so waiters are not stranded. The test should connect with a long waitInterval and destroy the activity mid-check. It should then confirm that ServerActivity never starts and that a new MainActivity settles on Connected.